The quiz fetcher, like several view models, builds its Rx chains through terse helper calls (oa.b_2, .l, .h, .j) whose meaning is unclear. These should read as standard RxJava so anyone can follow the threading and subscription, without changing how quiz data is fetched or cached.

Today QuizzesByCourseFetcher wraps the getQuizzesByCourses call in an AuthRetryRequest, passes it to oa.b_2, and then chains .l(Schedulers.io()), .h(AndroidSchedulers.mainThread()) and .j with a Consumer<ContentQuizResponse>. From the arguments, those look like create, subscribeOn, observeOn and subscribe, but the names hide that. AuthRetryRequest is an ObservableOnSubscribe, so I can hand it straight to Observable.create. Then I use subscribeOn(io), observeOn(mainThread) and subscribe with the same consumer. The io and main-thread schedulers stay the same, and so does the consumer body that reads quizData?.quizzes and fills the cache for every module of the course.

I need to add the io.reactivex.Observable import. The same rewrite goes into the view models that use this pattern (AddDiscussionViewModel, GlossaryViewModel, ContentViewModel), including bare .j calls on other chains such as uploadDraftFile. I should check that each subscribe overload matches what the old .j accepted, especially the four-argument form with Functions.EMPTY_ACTION. A test should check that quiz responses still reach the consumer on the main thread and that errors still reach the error path.